Turning the battery service back on from the open settings screen only re-enables the dependent rows. The service itself stays off, so no alerts fire until something else restarts it. Switching the toggle on should bring the service back right away. The current reading should be judged immediately, and later readings should be judged as they arrive.

In the preference-change handler, the branch for serviceToggle calls updateServicePrefsEnabled and then acts only when the toggle is unchecked. In that case it disables the secondary service through ServiceHelper and refreshes it with BatteryServiceController, then does the same for the primary. When the toggle is checked, nothing re-enables either service, so the user's "on" changes nothing beyond the UI rows. The fix is to drop the unchecked-only guard and pass serviceToggle.isChecked() to both setSecondaryEnabled and setPrimaryEnabled. I keep the existing order, secondary first and then primary, each followed by its refresh, so turning off behaves exactly as it does now.

I'm relying on the refresh calls to start the services when they are enabled. That probably holds, but the controller still needs a look to confirm that a refresh of an enabled service evaluates the current battery state at once. A test should switch the toggle off and then back on within the same activity. It should assert that a hot-battery notification appears immediately. It should then assert that a later low-battery broadcast replaces it, leaving only the low notice.